Many screens show a loading progress dialog by passing the bare number 3 to showDialog and later to removeDialog. Nothing in the code says what 3 means. Every screen has to repeat it and keep the show and remove calls matched by hand. I want all these screens to refer to the default loading dialog by one shared, clearly named id. Screen behaviour should not change. This makes the intent readable and stops a single mistyped number from leaving a spinner stuck on screen.

Right now each activity that runs a background request calls showDialog(3), either before executing its AsyncTask or in onPreExecute. It then calls removeDialog(3) at the top of onPostExecute. In this wallet screen that happens three times: for the seven-day rate task and for the two anonymous bank card lookups. The number probably maps to a loading dialog built in BaseActivity's onCreateDialog, but I still need to look at that switch to confirm it. The comments in several files ("Dialog 3 is removed in onPostExecute…") show that people had to write down in prose what the literal means.

I'll give the loading dialog id a name on the shared base class, so every subclass can use it without qualification, and replace each literal at both ends of each pair. I'm not replacing the pair with something like showLoading/hideLoading helpers. That would reshape every call site and hide the show/remove symmetry the comments rely on. Renaming the id keeps the existing Android dialog API and changes only readability.

The constant has to keep the value 3. If it didn't, onCreateDialog and any call site I miss would disagree, and the dialog would never be dismissed. So I'll sweep every other activity that uses the literal, beyond the ones listed here, and update onCreateDialog to switch on the same name. The "Dialog 3" comments can stay accurate, but they'd read better if they named the constant. A test should check that each screen's loading dialog appears while its task runs and is removed on every outcome. That includes a null result, such as a failed bank card lookup.